The black device screen starts several network requests, but none of them can be cancelled as a group. When the user leaves the screen, those requests keep running and their callbacks may still fire against a finished activity. Make these requests cancellable together when the screen goes away.

In BlackDeviceActivity, each request method builds a jsonReq, applies retryPolicy, and adds it to mRequestQueue when the queue is non-null. None of these requests gets a tag. Volley's RequestQueue cancels in bulk by tag, so as things stand a call like cancelAll(TAG) in a lifecycle method would match none of them. Their listeners could then run after the activity is gone.

I'll call setTag(TAG) on each jsonReq just before it is queued, at all three sites, and reuse the class's existing TAG. A separate tag object isn't needed, and tracking every request by reference to cancel it one at a time would be clumsier. I still need to check that onStop or onDestroy actually calls mRequestQueue.cancelAll(TAG); if it doesn't, I'll add that, guarded by the same null check. A test should show that after the activity is destroyed, pending requests are cancelled and their response and error callbacks never run.